The button that ButtonBodyLambda restarts has nothing that draws it. It needs something that shows its content with the given elevation shadow and optional border, and that is clickable only while enabled. Until then that button cannot appear or respond to taps.

ButtonComposable today offers entry points that pass through to ry2.b, plus renderLabeled for a button around labeled content. None of them takes the argument set ButtonBodyLambda works with: enabled, modifier, shape, border, onClick, elevation, content. So that button probably has no call target that draws it. I want a static render method in ButtonComposable that keeps this argument order along with composer and changed, and hands everything to a new ButtonSurface composable. I'd rather not squeeze the arguments into ry2.b or renderLabeled, because their parameters line up differently.

ButtonSurface applies a shadow of elevation in dp and adds the border only when it isn't null. It wraps content in a clickable Box that honours enabled and uses propagateMinConstraints. The shape comes in as the merged LazyMapSource, which holds no outline, so the box keeps the default rectangle and ignores shape. A test should confirm that clicks reach onClick only while enabled, that a null border draws no border, and that content is composed.